Opening the baby-show screen can crash, or leave the star-baby list (and the "mine" growth list) empty or loaded twice. This happens when the pager tells a page it is visible before that page's views exist. Each page should load its list exactly once, as soon as it is shown.

FragmentTwo's setUserVisibleHint calls initView when the page becomes visible and isInit is false. ViewPager can deliver that hint before the fragment's views are created. At that point lvStarbaby is still null, so initView's call to lvStarbaby.setAdapter fails. Also, isInit is set only in that hint path, not in initView itself. So when initView runs through the normal base-fragment lifecycle, the flag stays false, and a later visibility hint runs initView again. That resets datas and the adapter and reloads. I'll set isInit at the top of initView so any entry point marks the page as initialized. I'll also guard the hint path with lvStarbaby != null. That way an early hint is ignored, and the view-creation path does the first load. I'd rather not drop the hint override or move loading into onResume, because other pages rely on the same lazy-load pattern.

FragmentThree has the same bug with lvGrowup and gets the same fix. How FragmentOne loads still needs a look. A Robolectric test should build BabyShowActivity after login and check that each page's list fills with the expected rows: four stars, four daily entries, five of mine. That pins down that no page crashes or stays empty when the activity is set up this way.